In the more-comments list, liking or unliking a comment sends the id held by the fragment rather than the id of the comment that was tapped. Every row therefore likes or unlikes the same target. The icon and count change on screen, but the server records the wrong thing. Each like or unlike should apply to the comment the user actually tapped.

In the click handler, the current code updates the row right away. It asks the presenter to send UC_LIKE or U_CC_LIKE, and then switches the z_image icon, flips item.like_status and adjusts item.like_count. The request parameter "commodity_id" is filled from `id`. That is probably a fragment-level value, such as the commodity or shop the list belongs to, so it is the same for every row. The per-row data is already at hand as `item`, so the fix is to pass item.comment_id instead. I keep the key name "commodity_id" as it is. The like endpoints (u_commodity_like and u_commodity_cancel_like, which the shop-comment presenter now also routes to for these tags) probably expect that field name even for comment ids, so renaming the key would risk breaking the server contract.

I leave the optimistic UI update alone. There is still no rollback if the request fails, and that is out of scope here. It is worth checking that comment_id is always present in the list data, because an empty value would go out silently. A test should tap like on two different rows and confirm that each request carries that row's comment_id under "commodity_id" with UC_LIKE. Unliking should send U_CC_LIKE with the same id.